GetCollectionByKind on the symbol wrappers does not hand the collection back through its output argument the way the COM server expects. Callers need ObjectBag[0] to hold the collection the server writes. This must work for both overloads, with and without the extra boolean flag.

Today GetCollectionByKind builds argument slot 1 as VariantEx(-1, (short) 9), which is VT_DISPATCH. It calls raisingInvoke with dispid 0x01000033 as a method, then reads the dispatch back from args[1]. A plain VT_DISPATCH slot is passed by value, so the server has no reference through which to write the collection. That is probably why the read-back does not yield what the server produced. The out-parameter has to be marshalled by reference. VT_BYREF | VT_VARIANT (16384 | 12 = 16396) lets the callee place any variant, including a dispatch, into the caller's slot. I prefer that over VT_BYREF | VT_DISPATCH because the server may type its out value as a variant.

The same pattern repeats in many symbol wrappers: BusinessFlowSymbol, ProcessSymbol, ResourceSymbol, NetworkSymbol, ImpactAnalysisObjectSymbol, FormSymbol and others. Each has a two-argument and a three-argument overload, so every one needs the same constant change. The doc comments that name VT_DISPATCH must change with it. I still need to check that VariantEx with a byref type allocates backing storage, and that getDispatch dereferences it. A test should call both overloads and assert that the bag in element 0 wraps a non-null dispatch. It should also check that passing a null array still disposes the slot without failing.